Request bodies are built with our own `RequestParams` class. A separate Gson `JsonObject` is already used for the bid items, and nested values need awkward wrapping such as `members.put(..., new JsonValue(...))`. I want every API call, and the test helper that replays signed calls (`FundsTest.send`), to build and send its body as a Gson `JsonObject`. The signed string must stay the same as the body that is sent.

In FundsTest, the `send` helper builds a `RequestParams` holding env_type "Prod", the stored appKey and uniqueToken, and the caller's key/value pairs. It turns that into a string, signs the string with a timestamp, and finds the ApiService method by reflection using the parameter types (String, String, RequestParams). Once the ApiService methods accept `JsonObject`, that lookup probably no longer matches, because `getMethod` needs the exact parameter class. The cast to `Call<RequestParams>` would also be wrong. So the test has to move over together with the production code, even though it compiles on its own.

I switch the helper to `JsonObject` and `addProperty` and look the method up with `JsonObject.class`. Signing stays exactly as it is: the body comes from `p.toString()` and is signed before the call. That matters because Gson has to write the same JSON that Retrofit sends, or the signatures will no longer line up. The converter setup still needs a look to confirm that. Values are all strings here, so `addProperty(String, String)` keeps the fields as JSON strings. The test should pin that a signed call made through reflection still resolves against ApiService and returns a parseable reply body for the stub server. The other callers (PlayActivity, StarlinePlayActivity, the jackpot screens) change in the same way.